Inflating views from a `ViewGroup` currently goes through two differently named helpers. Some code calls `parent.inflater()`, while other code uses a `layoutInflater` property. Call sites should all use one consistent helper name, `layoutInflater()`, so the UI utilities read the same everywhere and newcomers don't have to guess which to use.

In this drink title delegate, `onCreateViewHolder` builds `ViewListItemDrinkTitleBinding` using `parent.inflater()`, imported from `life.simple.common.ui.utils`. Elsewhere, custom views and other delegates reach the same inflater through a `layoutInflater` property. Having two names for one thing invites drift. I'm settling on a single function, `layoutInflater()`, in the utils package. I'm choosing a function over keeping the property because the drink delegates already use call syntax, and a function reads the same whether it's called on `parent` or with an implicit `this` inside a view.

The change here is the import plus the one call. It still passes `parent` with attachToRoot false, so behaviour shouldn't change. Every other user of `inflater()` or the `layoutInflater` property must move too, or the build breaks. That includes the other drink delegates, StatisticsView, the picker view and the activity delegates. I still need to check whether any local variables named `layoutInflater` shadow the new function. A compile, plus a quick check that the drink tracker list still renders its title row, covers it.